The instrumented test p17_newAdornmentMarkCleared in WalletJobsTest checks that the "new adornment" marks clear, but it does not follow the real user path. It opens the adornment screen directly, then separately opens the Me tab and expects the red dot to be gone. A user actually enters from the Me tab, backs out and pulls the tab down to refresh. The test should walk that same flow, so it proves the dot disappears the way a user would see it.

Right now the test gets the adornment activity straight from the adornments() helper. Only after every tip has been cleared on the server side does it call meTab() and assert that fragment_me_adorn_tip is no longer shown. So the Me tab is built fresh after the tips are already cleared. That only shows that a freshly loaded tab has no dot. It never shows that a tab which was open while the user cleared the marks will lose its dot. The user path is different: the tab is already on screen with the dot, you tap fragment_me_adorn, view things, come back and refresh. I'll change the test to match that. It opens the Me tab first, taps R.id.fragment_me_adorn, and takes the MyAdornActivity with next<MyAdornActivity>(main), which keeps the test honest about the entry point too.

Once every tab's tips are cleared, I'll finish the adornment activity. Then I'll trigger autoRefresh() on the meSrl SmartRefreshLayout to mimic the pull-down. That needs a new import of com.scwang.smart.refresh.layout.SmartRefreshLayout. I'm choosing an explicit refresh over expecting the dot to vanish on resume. The pull-down is the flow I want to cover, and I don't know for sure that resume alone reloads the tips; I'd need to check that before relying on it. The final waitFor still checks fragment_me_adorn_tip is hidden. What this test pins down is that an existing Me tab drops its mark after a refresh.